The search screen's adapters have names that say nothing about their role. One of them is called SearchResultAdapter2, but it drives the keyword/suggestion list in QSearchActivity. Another is BaseBlocksAdapter2, which backs the album and prediction grids. The numeric suffixes make it hard to tell which adapter a listener or fragment works with, and they invite confusion with other result adapters. Give these adapters names that describe what each one does, and update every place that uses them. No behaviour should change.

The focus listener in this file wraps the keyword-list adapter. It is generic over the adapter type through BaseBlocksListener. On focus change it asks the adapter for a per-view-type focus scale, animates it, and then calls notifySelectedItem. That method converts the grid position to an in-section position with adapter.toPosition for pingbacks. All of that stays the same. The only problem is the type name SearchResultAdapter2. The class's own doc comment describes it as the suggestion (联想) result adapter, and QSearchActivity holds it as keywordAdapter, so SearchKeywordAdapter fits. In the same way, BaseBlocksAdapter2 becomes AlbumBlocksAdapter in ItemFocusPolicy, SearchGridScrollPolicy and SearchPredictionFragment.

I'm renaming the classes rather than adding aliases or subclasses with new names. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the generics, the nested OnClearListener and the constructors exactly as they are. In this file that means the import, the generic argument to BaseBlocksListener, the constructor parameter, the local in onItemFocusChanged, and the notifySelectedItem parameter. The class is declared generic (SearchKeywordAdapter<DT extends SearchItem>), but this file uses it raw, as the old code did. I'll keep it raw so that nothing changes in how it compiles.

Other references still need a look: layouts or reflection probably don't name these classes, but any string mention, ProGuard rule or test would break silently. Nested types such as SearchKeywordAdapter.OnClearListener must be updated wherever they are referenced. The check is mostly that the project compiles. A focus test should confirm that the scale animation and the pingback's inner position behave as before.